The database accessors on DatabaseManager are named in a way that misleads anyone reading the code. The one called workfolderItems actually returns and updates workfolder records, workfolderFindings returns finding items, and workfolders returns item types. Code such as the attachment download job reads as if it were updating items when it updates workfolder rows. Each accessor should be named for the records it holds: workfolders for workfolder records, workfolderItems for items, itemTypes for item types. Every caller should be updated so behaviour stays exactly the same and the code says what it does.

WorkfolderAttachmentJob works only with workfolder records. onAdded sets the attachment status to 1. onRun loads the WorkfolderRecord by guid and returns early if it is missing. When attachmentRecordGuid is non-empty, it sets status 2, downloads the file, sets status 3, and reads getCompletionStats for the project. On failure it writes status 5 and throws. onCancel writes status 5. Every one of these calls goes through DatabaseManager.workfolderItems. That name suggests finding items, but the object it points to returns WorkfolderRecord. That mismatch is the whole problem. Nothing in the job's logic is wrong; it just reads badly.

The accessors get renamed so that each name matches its contents. The workfolder-record accessor becomes workfolders, the item accessor that is now workfolderFindings becomes workfolderItems, and the item-type accessor that is now workfolders becomes itemTypes. In this file the only change is pointing each call at workfolders, including updateAttachmentStatus, findByGuid and getCompletionStats. Status values, control flow and the unboxing of "percentage" as a Double all stay as they are. A lighter fix would be to add comments or aliases, but that leaves two names for the same thing. Because the renamed accessor names are reused for different objects, I would rather do one consistent rename everywhere.

The risky part is the order of the renames. The name workfolders currently means item types, and workfolderItems will come to mean items. A call site I miss may therefore not just fail to resolve; it could bind to a different DAO. Most misses probably fail to compile, because the item DAO likely has no updateAttachmentStatus and the item-type DAO has getByProject rather than findByGuid. I still need to check whether any method name exists on more than one DAO. So every caller has to move in the same change: AttachmentDownloader's findByGuid, WorkfolderApi's insertAll, search and deleteByProject, WorkfoldersScanResultFragment's search and findByIsoAndProject, and FindingActions' findByGuid. On the item side, that fragment's findChildItems and findItemsByWorkfolder move to workfolderItems, and FindingActions' findItemByGuid calls move there too, with its getByProject moving to itemTypes. The DatabaseManager field declarations themselves change alongside these.

Tests should pin down that behaviour is unchanged. For a stored workfolder with an attachment guid, running the job should move the row's status through 1, 2 and 3 on success and end at 5 on a failed download or a cancel. A workfolder with no attachment guid should keep its status after onRun. Scan-result lookups by isoIdt and project should return the same workfolder and items as before.